The scroll listener in PageTemplateFragment compares the RecyclerView scroll state against bare numbers 0, 1 and 2. That makes the pause/resume logic hard to read and easy to get wrong. The comparisons should say which scroll state they mean, with the same behaviour as today.

In onScrollStateChanged the listener checks state == 0 to schedule a delayed resume. It calls handler.removeMessages(1) and then sendEmptyMessageDelayed(1, 300L), so only the last idle within 300 ms counts. It skips state 1. On state 2 it cancels any pending resume so a fling keeps things paused. These numbers match RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I replace the literals with those constants, which gives the same values and the same branch structure. The message code 1 and the 300 ms delay stay as they are. This change is only about scroll states.

The same cleanup runs in the leanback grid setup elsewhere, where windowAlignment 1 becomes BaseGridView.WINDOW_ALIGN_LOW_EDGE, and in the search grid's direction checks, which move to TvGridKeys. A test should check three things: idle schedules exactly one resume after 300 ms, settling cancels it, and dragging leaves it alone.